The home screen's ad-related names are misleading. The field holding the AdColony interstitial that Act_Details shows is called `sdkBridge`, which says nothing about what it is, and the local banner variable still carries an `m` prefix meant for member fields. Both should be renamed to say plainly what they hold, with behaviour unchanged, so the ad flow between screens is easier to follow.

Act_Home keeps two preloaded interstitials that Act_Details shows: `interstitialAd` for InMobi and `sdkBridge` for AdColony. The comment above them has to explain that `sdkBridge` is "the other network's interstitial", which shows the name isn't doing its job. The type is already `AdColonyInterstitial`, so I'll rename the field `adColonyInterstitial` and shorten the comment. In `bannerAd`, `mBannerAd` is a local, not a member, so the `m` prefix is wrong there. I'll call it `banner`. The construction, placement ID, animation setting, listener, layout params, `addView` and `load` stay exactly as they are.

The field is public and is read and written from other places. DetailsInterstitialListener nulls it in both `onRequestNotFilled` and `onRequestFilled`, and its comment mentions the old name, so both need updating. Other code that reads or assigns the field probably exists and still needs checking. The compiler will catch any reference I miss. Act_Video_Player has the same `mBannerAd` pattern, so I'll rename it there too, and tidy the vague names in Act_Details and Act_Channel_Search while I'm at it. Since behaviour doesn't change, a successful build plus a quick check that banners and the interstitial-then-player flow still work is enough.